Clean up the privacy dialog activity: its view lookups still cast every findViewById result to TextView or Button by hand, which is noise the compiler and linters flag as redundant. Make these lookups read cleanly without changing behaviour, in line with the tidy-up happening across the widget code.

In PrivacyActivity.onCreate I fetch privacyContent, privacyLink, agreeButton and disagreeButton with explicit casts such as (TextView) findViewById(privacyContentId). The casts only exist because findViewById once returned a plain View. With the generic signature, the target type of the assignment infers T, so the casts are redundant and lint warns about them. Dropping them leaves the declared types TextView and Button as they are, so the listeners set afterwards, like privacyLink.setOnClickListener, keep working unchanged.

The ids are held in variables like privacyContentId, probably looked up at runtime, so I could move to view binding as MonthlyWidgetConfigureActivity does. That would mean changing how the layout is inflated, which is more than this clean-up needs. Removing the casts is enough. One thing to note: a wrong id still gives null, and a wrong view type still fails at runtime, now as a ClassCastException from the inferred cast. No new test is needed; the existing dialog should still show its text and react to both buttons.